Looking up a query parameter from a Uri gives wrong results when a value contains an encoded "&" or "=". The lookup should return the complete, decoded value, so that parameters carrying such characters (for example, nested URLs) come back intact.

Right now `getParameter` takes the text after "?", decodes the whole query string with `URLDecoder`, and only then splits it on "&" (with a limit of 6) and on "=" (limit 2). Because decoding happens first, an encoded "%26" or "%3D" inside a value turns into a real separator. The value then gets cut short or split into extra fake pairs. The limit of 6 also leaves everything after the fifth "&" stuck inside the sixth piece, so later parameters are never found on their own.

I'll split the raw query first, on "&" with no limit and then on "=" with limit 2. After that I decode each name and the matching value separately. I'll keep the decode-or-fallback rule, so a piece that doesn't decode stays as raw text. I'll turn it into a small lambda so the name and the value share it. A test should check a value holding "%26" and "%3D", a parameter that comes after more than six pairs, an encoded key, and a malformed escape that comes back raw.